Across the app, string comparisons go through a project helper named `isEqual`. Everywhere else the convention is the familiar `StringUtils.equals` name. We want one consistent comparison name used at every call site, including the hot-ranking adapter's rank highlighting, without changing behaviour.

In `FinderHotAdapter`, the rank text is compared against "1", "2" and "3" with `StringUtils.isEqual`. A match gives a red colour and a scaled-pixel text size of 28, 22 or 20. The same helper is used in many other classes: adapters, fragments, image views, the push receiver, the API helper. I'm renaming the comparison to `StringUtils.equals` at every call site so the codebase reads uniformly. The rename has to cover every file at once if `isEqual` is removed, or some callers will no longer compile. I'm not swapping in `String.equals`, because some arguments may be null, such as a push cid, an image url or a meta message, and the helper presumably handles null.

What I still need to check is that the `StringUtils` these files import really provides `equals(String, String)` with the same null handling `isEqual` had. I also need to decide whether `isEqual` is removed or kept for now. A test should pin down that null paired with null, null paired with a value, and equal and unequal strings all give the same results as before. The rank branches should still pick the same colour and size.